In the collections screen test, the essays tab is checked only by pressing a "删除" button on the essay's row. That treats the collected essay as if it were a post that no longer exists. A post that is still live should show its counts instead (views, likes), and it should have no delete action. The test should check that the live essay's row shows its counts and has no delete. It should then remove the essay the way a rider does: open the post and tap its star again to uncollect it. After that the essays tab should be empty.

Right now the test collects an essay and a moment through the detail page's star, using the `collect` helper. Then it opens the essays tab. From the essay's text it walks up the view tree until it reaches an ancestor that holds a "删除" text, clicks that, and waits until the essay is gone. That walk quietly assumes every collected row carries a delete control. But delete belongs to posts that have disappeared. A live essay should instead show its view and like counts, so the test is exercising the wrong path and would pass even if live rows wrongly offered delete.

I'll change how the row is found. The walk up from the essay's text will stop at the child whose parent is the `RecyclerView`, so it no longer depends on a delete button being there. I'll join the row's texts and assert three things: they include " 浏览 · " and " 赞 · ", and `withText(row, "删除")` is null. The joined string doubles as the failure message, so a failure shows what the row actually rendered. Then I click the row itself. That should open `DetailActivity2`, and tapping its star there should toast "取消收藏成功". To avoid duplicating the wait, reset and click sequence, I'll pull the body of `collect` out into a `star(d, shows, toast)` helper. It waits for the post's text, resets `ShadowToast` so an earlier toast can't satisfy the wait, clicks `tv_star` in the bottom bar, and waits for the given toast. `collect` then just calls it with "收藏成功". This needs imports for `RecyclerView` and `assertTrue`.

The existing final checks stay as they are. Reopening the essays tab should show "暂无数据" and no essay, and the moments tab should still list the moment. That confirms uncollecting from the detail page really drops the essay from the list. One thing I'm unsure of is whether `texts(row)` covers every nested `TextView`. I probably need to check that helper, so the count checks don't fail just because of how it gathers the row's text.